The school chat test gets its chat login the wrong way. It logs the parent on directly, fetches their profile, and then uses reflection to call a private method on the login screen. That couples the test to an internal method name and skips the path a real parent takes. The test should get its chat login by typing the parent's email and password into the login screen and tapping sign in. It should also stop depending on exact conversation counts left over from other tests, and only check that the newest conversation holds the message just sent.

Right now `logOnToChat` sets up the IM content provider and calls `JMessageClient.logout()`. It then logs on through `logOn()` and asserts that `UserModel.instance($).reqMeInfo` succeeds. After that it launches `LoginActivity` and uses reflection to find and invoke its private `checkJChat` method. Finally it waits until `JMessageClient.getMyInfo()` reports user name "u1". This only works while the method keeps that exact name and keeps not needing anything the real sign-in flow would have set up. It also never exercises the sign-in itself, so a break between signing in and the chat login would go unnoticed.

The better route is the one a parent uses. The helper fills the `R.id.email` field with `PARENT` and the `R.id.password` field with `PARENT_PASSWORD`, clicks `R.id.sign_in`, and then waits for the same chat-login condition as before. Signing in should log on and log in to chat as part of its own flow. That means the separate `logOn()` and `reqMeInfo` calls become redundant, along with the `SNManager`, `UserModel`, `Method` and `assertTrue` imports that supported them. I'm keeping the provider setup and the initial `JMessageClient.logout()`, so each run starts without a chat session. Without the reflective calls nothing throws checked exceptions any more, so `throws Exception` can go from both the helper and the test. I'll rename the helper to `signInWithChat` because that now describes it, and update the class comment to match. I could have made `checkJChat` package-visible and kept calling it, but that still bypasses sign-in and bends production code around a test.

The conversation-list check also needs loosening. The test asserts that `conv_list_view` has exactly one entry after returning from the chat. Conversations kept by the IM client, or created by other tests against the same seeded accounts, could make that count larger, even though the behaviour I care about still holds. One of the other test classes changing alongside this one, the notification detail test, moves the same way, away from exact counts and toward "newest first" or "contains". So I'll drop the count assertion and keep the check that row 0's `text2` reads "Hello Bo", with a comment noting the list is latest first. That assumes the adapter orders conversations by most recent message. It probably does, but I should confirm it in the adapter.

Edge cases to watch: the `waitFor` on the chat login now covers the network round-trip of sign-in plus the chat login, so it may take longer. The PARENT credentials must really map to chat user "u1", and I should check that in the base class. Signing in also moves `LoginActivity` on to another screen. That shouldn't matter, because the test builds `MainActivity` on its own afterwards. `text(View)` can take the `View` import directly instead of the fully qualified name, and the `Intent` import moves up with the other Android imports.

The test should establish three things. Signing in through the login screen alone produces a chat session for "u1". The school list, classes and parents appear as before. A message sent to Bo shows up as his conversation's latest message and as the top row of the conversation list.